The notification-setting screens write and read on/off states as bare 1 and 0. Examples are the Bluetooth disconnect tip, the high, low, rising and falling glucose tips, do-not-disturb and voice playback. The Bluetooth screen also hard-codes 30 as the fallback minutes when the stored value is 0. These magic numbers are scattered and easy to get wrong. The screens should share one named meaning for "enabled", "disabled" and the default Bluetooth tip minutes, with no change in what users see or what gets saved.

Today `BluetoothDisconnectTipActivity.saveBluetoothTip` turns the switch into `1 : 0` and passes it to `setBluetoothTip`. The observer in `initViewModel` checks the switch when `bluetoothNotificationState == 1` and shows 30 minutes when `bluetoothConfig` is 0. The comment says the next save then writes 30. The other tip activities and `NotificationSettingActivity` follow the same 1/0 pattern for their own state fields. The values work, but nothing ties them to the `Setting` model, and a reader has to guess that 1 means on.

I want these meanings kept on `Setting` itself, since every screen already reads its fields. That gives `ENABLED`, `DISABLED` and a Bluetooth default-minutes constant, each holding the value used today. Then every comparison and ternary refers to them. I'm not switching the fields to booleans or an enum. The model and whatever persists or syncs it probably depend on int 1/0, so changing the type would reach far beyond these screens. Named int constants keep the stored values and saves the same.

`BluetoothDisconnectTipActivity` needs an import of `Setting`, and so does `DropRapidlyTip`. For the other activities I still need to check that `Setting` is already imported. A stored value other than 0 or 1 still shows as unchecked, because the check stays an equality test against enabled. A `bluetoothConfig` of 0 still shows the default minutes. Tests should pin down that the constants keep the values 1, 0 and 30. They should also check that saving with the switch on or off writes 1 or 0 as before.